Our logging calls are cluttered with redundant nested `(GoogleLogger.Api)` casts around `atInfo()` and similar calls. The fluent chain already returns the API type, so the extra casts only make the statements harder to read and maintain. Remove the unnecessary casting in OnCallAnsweredSuspend and across the related call-handling classes, and keep the logging behaviour unchanged.

In OnCallAnsweredSuspend, the info logs for the answered-call path and for the TAKING_MESSAGE branch each wrap `logger.atInfo()` or `InCallUiLock.LOGGER.atInfo()` in an inner `(GoogleLogger.Api)` cast, and then wrap the chain through `.withInjectedLogSite(...)` in a second cast before `.log(...)`. The inner cast is redundant. `atInfo()` already gives back something that supports `with` and `withInjectedLogSite`, so the double cast is just noise. I drop the inner cast and keep the outer one that wraps the chain. Call targets, injected log-site arguments and metadata keys all stay exactly as they are, so logging output and log-site attribution do not change.

The same pattern shows up in the other classes in this cleanup: CallScopeAddedCallback, CallScopeCallbacks, InCallUiLock, DobbySettingsContent and the AudioPrism config provider. In those I remove the casts entirely, and that only works if the fluent methods return the API type. If they returned a wider type, the build would fail rather than behave differently. So compilation is the main check. There is no runtime behaviour to test beyond confirming that the same messages are still logged at the same levels.